The login error handling in LoginAbstract builds toasts in throwaway local variables such as toast_unexpected, toast_google and toast_facebook, then shows each one on the next line. This is noise that static analysis flags as redundant locals. The wanted outcome is the same connection-error toast and finish() behaviour, written more simply. It belongs to a wider cleanup of redundant variables across the app.

Three branches of the result handling in LoginAbstract each do the same thing. They are the unexpected-error path, GOOGLELOGINERROR and FACEBOOKLOGINERROR. Each creates a Toast with getString(R.string.error_no_connection) and Toast.LENGTH_LONG, stores it in a local that is used only once to call show(), and then calls finish(). The locals add nothing. I'm chaining show() directly on Toast.makeText so each branch reads as one statement followed by finish(). The context, string resource, duration and order of show then finish all stay exactly as they are.

I considered pulling the three identical toasts into a shared helper. This pass is meant to remove redundant variables without reshaping control flow, and the same inline pattern fits the matching edits elsewhere (ChooseContactRestyle, RingingNotification, PediusIvr, PediusBaseActivity, MissedNotificationManager). So I'm keeping it inline. No edge cases change, since no other code refers to the locals. A test, if any, only needs to confirm that each error code still shows the no-connection toast and closes the activity.